Today's check-in state reaches screens through two view models, and the pray detail page still uses the older one. Move everything to the single CheckInViewModel stream, so the home card check-in dot and the pray detail page read the same today's check-in state and cannot disagree.

On resume, the home card fragment checks two things: that binding is initialized and that flHomeCheckin is visible. If both hold, it hides ivHomeCheckinCircle. It then subscribes a CheckInObserver to todayCheckIn from the fragment-scoped CheckInViewModel, and that observer decides whether to show the dot again. PrayDetailActivity still reads CheckInDataViewModel and calls observeForever on it. That activity is moving to CheckInViewModel's subscribe. The existing CheckInObserver is probably shaped around the old data type or the old observe path, and other callers may still depend on it. So rather than reshape it in place, I am giving the fragment a separate observer written for the consolidated stream. I still need to look at who else uses CheckInObserver before I retire it.

The subscription runs on every resume, so repeated resumes could pile up subscribers unless subscribe is scoped to the fragment's lifecycle or deduplicates. That needs checking. A test should confirm three things. On resume the dot starts hidden and comes back only according to today's check-in result. Nothing happens when flHomeCheckin is not visible. Nothing happens before binding exists. The pray detail page should see the same check-in value that the home card sees.